The tip lists (paid tips, and likewise VIP, won and free) can stall the app on a slow network. While a purchase or the next page is loading, the main thread seems to wait for the server's answer body, so the screen freezes. Loading the next page may also send the list back to the top. Reading a reply must never block drawing, and the list should stay where the user scrolled.

The current paid-tips purchase test taps a row, confirms, and waits for the success text and the unlocked "Home win" row, but the server always answers at once. Nothing would catch the main looper blocking on a response body, and no test pages through paid tips at all. The shared test host is gaining a switch on the stub server that holds each body back 2 s behind its headers. A wrapper around a block then fails if any single run of the main looper took a second or more. The host also gets a helper that scrolls a list to its end and waits until it reaches a given row count. The page size becomes adjustable too, and every test resets it to 5.

In this file I am wrapping the confirm, purchase and unlock waits in the slow-body wrapper. The assertions on row contents and credit stay outside it. I am also adding a test that sets the page size to 3, opens paid tips with zero credit, and pages to 5 rows under slow bodies. Probably the app-side fix moves body reads off the main thread, and that code still needs a look. The VIP, won and free lists get matching tests.